Several game tests each reach into the game repository with the same long blocking call to read back a game's saved record (best score, completed level). The duplication clutters the assertions and makes them hard to read. Tests should read a saved record in one short, shared way.

In this DotWeave test, after level 2 shows, I read the saved record with runBlocking around component.gameRepositoryProvider.get().getGameInfo("dot-weave"), then assert completedLevel is 0 and highestScore matches the model's score. The same expression is copied into LostOrder, TwinFood, UnlockCode, OrbitKing, SeamlessLine and NumOrder. Each copy also needs its own kotlinx.coroutines.runBlocking import. The only thing that changes between copies is the game id.

I'll put a small helper on AppTest that takes the id and returns the record. It keeps the blocking call, so every test behaves as before. The helper returns a nullable value, so each caller keeps its own choice. Most use !!, while SeamlessLine's waitUntil uses ?. inside its poll. Once no test calls runBlocking directly, its import goes from each test. The asserted values stay as they are. In NumOrderTest I'll also let cells reuse state instead of reading the view model a second time.